The full-alarm duration settings screen needs tidying. It finds its required child views through an unclear in-house helper instead of the standard AndroidX view-binding lookup the other settings screens are moving to. Its back button uses a generic handler rather than one meant for this screen. On Android R and later, with a navigation bar present, the bottom inset moves the whole content layout when it should only size the space reserved under the content. The screen should look up views in the standard way, handle back in its own way, and pad only that reserved space.

The fragment inflates its layout and defines a local requireChild that calls ViewFinder.findChildViewById. A null result throws NullPointerException with "Missing required view with ID: " and the resource name. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing. I only swap the import and the call and keep the null check and message, so a missing view still fails the same way. The ringtone, silent-mode and full-alarm fragments are getting the same swap, and keeping them consistent is the point.

The back button keeps its HighlightTouchListener, but its click listener changes from NavigationClickListener.BACK to NavigationClickListener.alarmDuration, so back is handled specifically for this screen. I need to check that alarmDuration exists on NavigationClickListener and does the right thing here. If it doesn't, it has to be added alongside this change.

The navigation-bar block stays gated on SDK_INT >= R, a non-null context and SystemUtil.hasNavigationBar. Inside it I set bottomMargin from "navigation_bar_height" on binding.navigationBarSpacer instead of binding.layoutContent, so only the spacer is pushed up and the content keeps its own layout. The cast to FrameLayout.LayoutParams is unchanged. That makes it an edge case: the spacer's parent in the layout must be a FrameLayout, or this throws ClassCastException. I also need to confirm the binding exposes navigationBarSpacer.

A test should check three things. A layout missing a required id still fails with the resource name. The back click goes through the alarm-duration handler. On R and later with a navigation bar, only the spacer gets the bottom margin and layoutContent's margin is unchanged.